Right-clicking another player with the medicine bottle, or with any of the other medical items, is not consumed on the client. The game then follows up with a normal item use, which with Shift acts on the doctor. A click on a player should count as handled on both sides.

Today interactLivingEntity first checks that the target is a ServerPlayer. On the client the target is never a ServerPlayer, so that check returns PASS before the isClientSide branch can return sidedSuccess. The client therefore sees the entity interaction as unhandled and goes on to send an ordinary use of the item. With Shift held, that use probably ends up on the doctor. The server-side self check by UUID never gets a chance to apply, because the stray use does not come through entity interaction.

My fix is to make the first gate check only for Player, so the client returns success for any player target. The ServerPlayer casts for doctor and patient then move into the server-only check after the client branch, and that check returns PASS if either cast fails. Non-player targets still return PASS, so other entity interactions keep working. The same pattern is in SplintItem, MedicalClipboardItem, MedicalToolItem and InjectionItem, so I change them all alike. A test should call interactOn from the client player on another player while holding each item, and assert that the result consumes the action.